Chat types are handled as bare numbers (1 for private, 2 for discussion, 3 for document discussion, 4 for broadcast, 5 for MA messages) across activities, adapters and dialogs. The discussion search screen should name these values rather than repeat literals, so the meaning is clear and stays consistent everywhere.

Right now the search screen reads the "chatType" extra with a default of 0x02 and picks the discussion hint only when the value equals 0x02. Any other value gets the document-discussion hint. The same numbers show up elsewhere as plain 2 and 3: in the group list activity, the contacts tab, the rename dialog, the adapter's switch, and the message tab's switch over 1 to 5. Nothing ties these literals together, and a reader has to rely on nearby comments to know what each one means.

I'm moving everything to the named constants in ChatInfoType from the GroupManager contracts, using Discussion and DocDiscussion here. I'm using constants rather than an enum because the value travels as an int intent extra, is compared against the int ChatType field, and sits in switch case labels. That means the constants must be compile-time ints. Behaviour stays the same as long as Discussion equals 2, and a check should confirm that a missing extra still gives the discussion hint.